The themes item button group uses a private ScrollPane subclass whose name, ScrollPane2, says nothing about what it is or does. Give it a descriptive name so readers can tell at a glance that it is the horizontal strip's scroll pane, which restores batch color after drawing.

Inside ThemesItemButtonGroup there is a private static nested class, ScrollPane2, extending ScrollPane. Its comment says it restores the batch's color after ScrollPane's draw(). The field holding it and its construction use the same name. The numeric suffix suggests it is just a second ScrollPane and hides its purpose, which is to host the horizontal strip of theme buttons inside the 360-wide viewport. I'll rename it to StripScrollPane, which says what it wraps, and keep the color-restoring comment beside it.

This is a pure rename. The constructor, the field type and the construction site change together. The bounds, the centering arithmetic and the draw override stay as they are. Since the class is private and nested, nothing outside this file can reference it, so the compiler will catch any use I miss. No behavior changes, so there is nothing new to test beyond the code still compiling.